The audio player screen's code is hard to follow and carries dead weight. The field holding the chosen track for a pending ringtone, notification or alarm request is named as if it held a sound type, so a comment has to say otherwise. Several playback paths call analytics helpers and throw the results away. The callback classes have unclear numbered names. There are hand-written literals where platform constants exist, a needless Boolean wrapper and a clumsy boolean toggle. Please tidy this up without changing how playback, track info or ringtone setting behave.

The activity stores two values while a ringtone, notification or alarm request waits on permissions: pendingRequestCode, which picks the sound type (1, 2 or 3), and pendingRingtoneType, which actually holds the track index. The field's doc comment admits the mismatch ("Despite its name..."), and requestStoragePermissionAndSet and requestWriteSettingsPermission take a parameter called ringtoneType that is also an index. I am renaming the field to pendingIndex and the parameters to index. The comment then says plainly what each field holds, and the note in onRequestPermissionsResult that explains the misnaming can go. Every read and reset has to move with it: onActivityResult for code 50, the three cases in onRequestPermissionsResult, the dialog negative and cancel handlers, and the direct path where permission is already granted. The -1 "nothing pending" convention stays as it is.

The second issue is the getEventName() and getActivityTitleForAnalytics() calls after playTrackAt, after the play button and context-menu start paths, and after the refresh action. Their return values are discarded. getEventName is a private static that only builds the string "audio_event", so calling it does nothing, and once the calls are gone the method itself can be deleted. getActivityTitleForAnalytics lives outside this class. I still need to check that it has no side effects before dropping those calls. It probably just returns a title, and the sibling audio activities are getting the same cleanup.

Then there are smaller readability fixes. The 86400000L max age used in requestPlaylistLoad and in the load path during creation becomes DateUtils.DAY_IN_MILLIS, which makes the "24 hours" comment unnecessary. That needs the android.text.format.DateUtils import. The write-settings intent should use Settings.ACTION_MANAGE_WRITE_SETTINGS in place of the raw action string. I need to confirm android.provider.Settings is imported, because canWriteSettings may already use it. The cache task returns new Boolean(cacheChanged), which becomes plain autoboxing. The blink toggle, written as a ternary that yields true or false, becomes a simple negation.

The callbacks in the track-info code are constructed under numbered names like Audio308967$16 through $19. These names say nothing and look like nested-class syntax. I am giving them descriptive top-level names: a stream metadata callback, a track info callback, an item info fallback posted to the handler, and a failure runnable. The classes themselves have to be renamed in their own files with matching constructors. Those files change alongside this one, and I need to check that nothing else still refers to the old names.

I considered folding the three nearly identical switch blocks that map request codes to RingtoneManager types into one helper. I decided against it for now. It would change control flow in the permission paths, and this pass is meant to keep behavior identical. The rename already removes most of the confusion.

For edge cases, the cancel and negative-button paths must still reset both pending fields. The check in onActivityResult still has to require both to be non -1 before retrying. A test should check that picking "set as alarm" on a given row, and then granting storage permission through the rationale flow, sets that exact track as the alarm. It should also check that cancelling the dialog leaves nothing pending, so a later result does nothing. A playlist with a saved status should still be reloaded with a one-day max age, and play, refresh and track-info actions should behave as they did before.